The app has no proper way to hang up or decline a SIP call. There is nothing to send the hang-up through the same SIP operation path the app already uses to dial or to add a call. The hang-up and decline actions on call notifications, and declining on the incoming-call screen, need this. They also need to learn whether ending the call worked, and which call ended, so they can update the UI.

The factory builds SIP operations as Interactor subclasses. Today it has MakeCall and AddCall, and each one runs through SipFacade when posted. Nothing ends a call. The new call-event handling (the notification receiver, and IncomingCallFragment's decline, which goes through CallEventsHandler.endCall) needs an end-call operation of the same shape. The EndSipCallInteractor interface takes a call id and a Callback with onEndCallSuccess(CallData) and onSipOperationFail(). I'll add an EndCall private class and a createEndSipCallInteractor() factory method that mirror the existing ones, instead of calling SipFacade.endCall directly from the UI. That keeps the work off the caller's thread, in line with the other operations.

In run(), I look up SipFacade.getActiveCallData(mCallId) before ending the call. Once the call ends the facade probably drops it, and the callback must still receive the CallData for the call that ended. If no active call exists for the id, or SipFacade.endCall returns false, I report onSipOperationFail. The callback is assumed to be set; a missing callback would throw. Tests should check three cases: an unknown id fails without attempting to end anything, a failed endCall fails, and success passes the looked-up CallData to the callback.